The WeChat QR pay test, qrPayShowsACodeAndStaysUnpaid, is switched off with an "in progress" ignore. It is unfinished because it cannot reliably tell that the QR code has actually been drawn. It also carries leftover debugging that collects Rx errors. We want the test running again and checking the real outcome. For a 12.50 pay the screen should show a square QR bitmap as wide as the view. The backend should hold an unpaid pay order. No pay outcome should be reported, and the screen should stay open after a result poll. This matters because this flow otherwise has no test running.

Today the test snapshots the ImageView's drawable right after setup and treats it as a placeholder. It waits up to 200 rounds for the drawable to change, sleeping 50 ms and idling the main looper 100 ms each round. It then asserts that the new drawable is a BitmapDrawable and differs from the placeholder. That condition is weak. Any drawable swap counts, including an unrelated bitmap, and a wrong-sized code would still pass. To explain failures, the failure message leans on an errors list filled through RxJavaPlugins.setErrorHandler, plus toast text, finishing state and outcomes. That is diagnostic scaffolding, and the test is ignored while it stays.

I want a condition that only the real rendering meets. The screen draws the code as a square bitmap whose width matches the width set on the view's layout params, which is screen width less 28dp. A small helper, qrWidth, returns the bitmap's width when the drawable is a BitmapDrawable with equal width and height, and -1 otherwise. The wait loop then runs until qrWidth(code) equals code.getLayoutParams().width, capped at 100 rounds. An assertEquals on the same pair follows, so a failure reports both numbers. The placeholder snapshot goes away. The errors list, the Rx handler install and the Ignore annotation go with it, because the helper's numbers explain a failure well enough. Dropping the global error handler also stops the test from leaving plugin state set for later tests.

Edge cases: a non-bitmap placeholder and a non-square bitmap both give -1, which never equals a real layout width. A layout width of -1 (MATCH_PARENT) would match a missing code, so I'm counting on the screen setting an explicit pixel width, as the comment says. Fewer rounds means a shorter total wait than before. That is probably still enough, but it needs a look if the first HTTP call is slow.

I am also moving the check on the stored "aggregatepays" record to after the 3.5 s sleep and the 4 s looper idle for the result poll. That way it runs once the order surely exists, and it still requires fee "12.50" and status "unpaid". The outcomes counter must stay 0, and the screen must not be finishing. No other files need to change.